The runnable that the preview snapshot request posts to the UI thread performs the wrong steps: it notifies start listeners, takes a snapshot, or notifies interrupt listeners. What the request needs is different. A missing preview surface, a timeout and an interrupt should each report the snapshot error to the engine on the UI thread.

Right now `TakePreviewSnapShotRunnable.run()` switches on `classId`. It calls static `notifyStartListeners`, `runSnapShot` and `notifyInterruptListeners` on `TakePreviewSnapShotRequest`. The request itself never posts this runnable. For its three failure paths (no preview surface in execute, `onTimeout`, `onInterrupt`) it posts method references to private error handlers instead. So the runnable's meaning doesn't match anything the request actually posts to the UI thread. I'll make the runnable call `executeSnapShotError` for 0, `timeoutSnapShotError` for 1 and `interruptSnapShotError` for anything else. That means loosening those handlers from private to package-private, and having the request post the runnable with 0, 1 and 2.

I prefer this to keeping the method references because the sibling runnables, `TakePictureRunnable` and `TakeProcessingPictureRunnable`, are moving to the same instance-call shape, and this keeps all three consistent. The static helpers the runnable calls today may then have no callers; that still needs a look. A test should check that each path ends in `handlePreviewSnapShotError` on the UI thread. It should also check that execute with a created surface takes the surface snapshot and posts nothing.